The status pages inside the patrol task detail screen (waiting, done and so on) do not work. The page fragment is written against names the shared list, fragment and location pieces do not seem to offer, so the store list does not load or page, taps do nothing useful, and the "store has no camera" warning does nothing on confirm. I want each page to load and page its stores, and a tap to start the store's patrol at the current location. Confirming the no-camera warning should mark that store as needing no handling and refresh the pages, so the store moves to the "no handling" page.

Today CurrentStatusFragment calls the list adapter through short unclear members: n, d, j, k for replace, append, load-more-done and load-more-end, m for the backing list, o for the load-more hook and a field f for item clicks. It also calls isActive, hideLoading, lazyLoad with a visible flag, swipeRefreshLayout and showErrorView/hideErrorView on the bridge list, and a location callback pair named onLocationSuccess/onLocationFailure. The sibling CurrentPatrolFragment is moving to the BaseQuickAdapter API (setOnLoadMoreListener, setOnItemClickListener, getItem) and to plain fragment lifecycle methods. So this fragment is probably out of step with the real BaseFragment, the adapter base class, BridgeRecyclerView and LocationHelper. That would explain why none of the page behaviour works.

I will rename each call to what those classes really expose rather than add alias methods to the base classes. Aliases would keep two names for one thing and hide the mismatch again. So the adapter calls become setNewData for page 0, addData plus loadMoreComplete for a later page with rows, and loadMoreEnd for an empty later page. The first row comes from getData().get(0), and it needs a cast because getData probably hands back an untyped list. Listeners go through setOnLoadMoreListener and setOnItemClickListener. The lifecycle guard becomes isAdded, and it stays in all three places: before the request, at the top of the success path and in the failure path, because the reply can land after the fragment has been detached. Loading goes through dismissLoading. The list uses showError/hideError and pullLayout, and pull-to-refresh stays disabled. The visibility hook becomes onVisible, gated on visibleToUser and viewCreated. The static the editors read is DateUtils.workMode.

The location callback needs care. The interface method I have to implement is onLocationChanged with longitude first and latitude second, the reverse of the old signature. If I only rename it and keep the old parameter names, the coordinates are silently swapped. So I name the parameters in the interface's order and still need to check that the monitorDeviceV2 call passes latitude and longitude in the order the server expects. The failure side becomes onLocationFailed, which only dismisses the spinner and toasts.

The no-camera dialog currently gets a ConfirmListener built from the fragment and the tapped content. I need a real ConfirmDialog.ConfirmCallback for it. On confirm it shows loading and calls the no-need-handle endpoint with the task detail id and the "store has no device" string as remark. On success it posts a DataRefreshEvent so every status page reloads. Otherwise it toasts the server message, or a network fallback if that is empty. For this the fragment's showLoading, dismissLoading and toast must be callable from a class in the same package. I will give it its own name so it is not confused with whatever the existing listener import refers to. Then the ConfirmListener import goes away.

Edge cases I want to keep as they are: a null payload still becomes an empty bean stamped with the status, a transport failure still posts a bare bean, and the retry path reuses the same pageNumber. Load-more still increments pageNumber before loadData. Some comments still mention patrolType and onLocationSuccess; I may leave those or tidy them, but they must not mislead.

A test should open PatrolTaskDetailActivity for a task against a fake backend, with location permission granted and a simulated GPS fix. It should check the header fields and that the waiting page's adapter fills with the backend's stores and its tab label shows the count. It should check that tapping a store with devices starts PatrolActivity, and that confirming the no-camera dialog moves that store to the no-handling page.